The body-logging interceptor in app.network.interceptor is written against types and methods with unclear short names (w_2, B_2, D_2, E_2, a(), L(), r0() and similar) instead of the OkHttp and Okio API the app's network stack runs on. Nobody can tell what it does without guessing, and it won't line up with the rest of the interceptor package, which is moving to the standard API. It should use the real OkHttp interceptor, request, response and body types. Its behaviour stays exactly as it is: it logs request and response bodies by path, and the response body stays readable downstream.

Today the class implements w_2 and overrides a(a_2 chain). When LOG_BODIES is on, it makes a copy of the request with request.i().b() and writes that copy's body into a separate fb.c_2 buffer. It then logs "Request body for %s request: %s" with request.l().d() and buffer.r0(). It sends the request on with chain.a(request) and takes the response body via response.a(). It reads that body as a string and logs it against response.L().l().d(). Finally it rebuilds the response with response.A().b(E_2.create(contentType, string)).c(), because reading the body consumes it. The logic is fine. The trouble is that none of these names say what they are, and the sibling interceptors are getting the same treatment.

I'll map each call onto its OkHttp equivalent rather than rewrite the logic, so behaviour can't drift. Interceptor and intercept(Chain) replace the interface and method. newBuilder().build() makes the request copy, okio.Buffer is the buffer, body() gets the bodies, and url().encodedPath() gives the logged path. readUtf8() drains the buffer and proceed() forwards the request. The response is rebuilt with newBuilder().body(ResponseBody.create(contentType, string)).build(). I keep create's argument order as content type first, then the string, because that is how the current call passes them. I also keep the try/catch around request logging as it is. An IOException while writing the request body is only logged, and the original request still goes out.

Some edge cases must keep working. A request with no body skips request logging. A null response body skips logging and rebuilding. The rebuilt response must keep the original content type. The other interceptors are migrating the same way, and anything that constructs this class probably needs a quick look too.

A test should do three things. It should check that a POST body is logged against its encoded path while the server still receives the same body. It should check that after logging, the downstream response body reads back the same string with the same content type. And it should check that requests without a body pass through without error.